DocumentInformationView no longer lines up with the spinner component it wraps. The spinner now exposes its selection, options and selection callback as Kotlin properties, and sets its label through a method, but this view still talks to it the old way, so the module does not build. Bring the view in line with the spinner's current API without changing behaviour. The hint attribute should still label the spinner, options and selection should read and write the same way, and picking a document type should still update the validation regex.

This view delegates almost everything about document types to its SpinnerFieldItemView. It uses accessor-style calls for that: getOptionsByCode, getSelectedItem, getSelectedItemByCode, setOptionsByCode and setOnItemByCodeSelected. It also assigns a labelText property, through a safe call, to apply the hintSpinner attribute. The spinner now declares selectedItem as a String? property and selectedItemByCode as a ListItem? property. Its label is set through setLabelText. Kotlin does not turn one style into the other for Kotlin classes, so the call sites simply don't resolve. The screens that use the spinner are moving to the property style at the same time.

The fix is to follow the spinner's shape and not add shims inside the spinner. I read and write optionsByCode directly, and I read selectedItemByCode. For getSelectedItem I can drop the toString call, because the spinner already converts its selection to a String?. The label goes through setLabelText. The safe call goes too, since the rest of the class already treats spinner as non-null. I still need to confirm that optionsByCode and onItemByCodeSelected really are settable properties on the spinner.

One subtle point is the selection listener. Its lambda returns early through return@setOnItemByCodeSelected when no document matches both the code and the country. That early return leaves the current regex untouched. Once the lambda is assigned to a property, that implicit label disappears, so I add an explicit setOnItemByCodeSelected label to keep the same exit. A test should check four things. The hint attribute labels the spinner. setOptions and getOptions round-trip. getSelectedItem and getSelectedItemComplete reflect the spinner. A selection whose code matches but whose country does not leaves the regex unchanged.